The register-ground screen has three related glitches. If the user leaves the screen while the metadata sync dialog is showing, the city list is never filled when they come back. Picking a place with no phone number puts the text "null" through the formatter into the academy number field. Loading an existing ground's data again adds its photos on top of the ones already listed, so they appear twice. All three should behave correctly.

Today onPause unregisters the metadata sync receiver, and nothing registers it again. The doc comment on onPause even says a sync finishing after a pause will not refill the city list. So if the sync completes while the screen is in the background, the progress dialog keeps spinning and atCity has no cities. I want onResume to act when progressDialog is still showing and metaDataReceiver is null, which I take to mean onPause nulls it (this needs a check). If NorviRex.getApp().database.cities is already non-empty, the sync probably finished while we were away, so I dismiss the dialog and call loadCities. Otherwise I create a fresh MetaDataSyncReceiver and register it for "intent_action_metadata_sync". Checking the database avoids waiting forever for a broadcast that already went out. The onPause comment should describe the new lifecycle.

In the place picker result, place?.phoneNumber.toString() turns a null number into the literal "null". Using ?.let means a missing number leaves etAcademyNumber as it is, and a real number is still formatted and set as before. In the ground details response handler, mediaList is appended to from the "media" array without being cleared first. A repeated load therefore duplicates entries, so I clear activity.mediaList before the loop. Tests should cover: resuming with cities present, resuming with the sync still pending, a place with a null phone number, and two loads giving one copy of each photo.